SlideUpPaneLayout relies on child layout params and saved-state types that sit outside the class as separate top-level types with unusual `$`-style names. That makes the class awkward to read and maintain. It also ties it to companion types that must be kept in step by hand. I want the layout's per-child params (slideable flag, dim-when-offset flag, dim paint) and its saved open/closed state to be owned by the layout itself, under ordinary names. Behaviour must not change: children still get the right params, and the pane's open state still survives save and restore.

Right now every place in SlideUpPaneLayout that touches per-child params casts to or constructs a type called SlideUpPaneLayout$LayoutParams. That covers dimChildView, onPanelDragged, checkLayoutParams, drawChild, the three generate methods, the dimming check, and the loop that marks index 1 as the only slideable child. Saving and restoring state likewise goes through SlideUpPaneLayout$SavedState. A dollar sign is legal in a Java identifier, so these compile as standalone top-level types, but the naming is unclear and misleading. It looks like a nested class when it isn't. Anyone reading the layout has to go elsewhere to learn what slideable, dimWhenOffset and dimPaint are.

I'll define both types as static nested classes of the layout and refer to them by their short names. The params type extends RelativeLayout.LayoutParams and carries the three fields the layout already reads. Its constructors cover the four call sites: a default one that sizes to MATCH_PARENT in both directions, copies from a ViewGroup.LayoutParams and from a MarginLayoutParams, and one from a Context and AttributeSet. Inside the class, the short name LayoutParams now resolves to the nested type rather than the inherited RelativeLayout.LayoutParams. That is exactly what I want for the casts and for checkLayoutParams. The public generateLayoutParams(AttributeSet) keeps its RelativeLayout.LayoutParams return type, which is written out in full, so its signature doesn't shift. The nested type is still a subclass, so returning it there is fine.

For the saved state, I'll extend View.BaseSavedState with a single boolean open. writeToParcel writes it as an int, 1 or 0. The Parcel constructor treats any nonzero value as open, so a round trip is symmetric. I need to import android.os.Parcel for this. The CREATOR field points at SavedStateCreator, which lives in another type. I'll keep the Parcel constructor private and expose a package-private (Parcel, byte) overload that delegates to it, so the creator can build instances without widening the main constructor. I still need to check that SavedStateCreator is updated to construct SlideUpPaneLayout.SavedState through that overload and to size its arrays with the nested type. Otherwise it will keep referring to the old standalone type.

I'm choosing nesting over simply renaming the standalone types. It matches how ViewGroup subclasses normally expose their params, and it keeps the fields package-private and next to the code that uses them. Leaving the separate types in place with cleaner names would still scatter the layout's internals across files. The old standalone SlideUpPaneLayout$LayoutParams and SlideUpPaneLayout$SavedState types should be deleted once nothing references them. I should search the project for other users, such as other classes or XML that name them. I also need to confirm that Paint and Context are already imported here. That is probably the case, since dimChildView works with a paint and the layout uses getContext.

On edge cases, onRestoreInstanceState casts the incoming Parcelable straight to the saved-state type. That stays correct only if onSaveInstanceState and the creator both produce the nested type, so all three have to move together. checkLayoutParams will now reject a plain RelativeLayout.LayoutParams. generateLayoutParams then wraps it, choosing the margin-preserving constructor when the source is a MarginLayoutParams, which keeps margins from inflated or programmatically added children.

A test should pin down several things. A SavedState written to a Parcel and read back through CREATOR keeps open in both its true and false states. Restoring that state into a layout yields the same open flag after layout. generateDefaultLayoutParams returns params that pass checkLayoutParams and are MATCH_PARENT in both directions. Adding a child with MarginLayoutParams keeps its margins. After layout, the child at index 1 is slideable and the others are marked dimWhenOffset.